The row and column header labels in the Grille panel are built with needless ceremony. Each loop index is copied into an unused final local, and its text is wrapped in a redundant new String. The headers should come straight from the loop index, with identical labels and simpler code.

In the Grille constructor, the loops over nbColonnes and nbLignes each copy the index into a final int, numeroColonne or numeroLigne. That copy then builds a JLabel whose text is new String(Integer.toString(...)), centered with SwingConstants.CENTER. The final copies look like a leftover from a pattern where an anonymous listener captures the index. In these label-creation bodies nothing captures them, and Integer.toString already returns a fresh String, so the extra allocation does nothing. I'll pass Integer.toString(c) and Integer.toString(l) directly and drop both locals.

The risk is that some later part of the row loop, past the label, still reads numeroLigne, for example a cell listener. I need to check the rest of that loop body before deleting it, and keep a final copy if a lambda or inner class uses it. The label text and alignment stay the same, so a check that the headers read 0 to nbColonnes-1 and 0 to nbLignes-1 is enough.